In the expandable slide list, an item row that has been slid open stays open when the adapter's data changes, even though the rows get rebound. The plain slide list already snaps open rows shut in this case. Both list views should behave the same way.

SlideListView registers a SlideResetObserver on its adapter, and that observer calls touchHelper.reset() on onChanged and onInvalidated. But the observer is package-private and holds a SlideListView, reaching into its touchHelper. ExpandSlideListView lives in another package and is an ExpandableListView, so it cannot use the observer. I'll make the observer public and have it hold a SlideTouchHelper directly. Then ExpandSlideListView can override setAdapter(ExpandableListAdapter), register an observer built from its own touchHelper, and reset.

In SlideListView the observer can no longer be a field initializer. Initializers run before the constructor body, so if touchHelper is assigned in the constructor, as I expect, the observer would capture null. So I'll create it lazily in setAdapter, only when an adapter is non-null. Any code that unregisters the observer from observedAdapter probably needs a null check, and I need to verify that. A test should open a row in each view, notify a data change, and check that the row is closed.